When the screen is rotated while a dialog is open, Android restores the dialog without its rows or button actions. This happens with the sector pick list, the study warning and the sync confirmation. The restored dialog is empty or dead, and the user has to dismiss it by hand. After recreation, these dialogs should be closed instead.

Our dialogs are probably built with an adapter or click handlers held in memory. When the activity is recreated, as on rotation, the framework restores the dialog fragment but not those rows or actions. The user then sees a pick list with no items, or a confirmation whose button does nothing. I think the cleanest fix is to let a restored dialog notice that it has lost its contents and dismiss itself. Rebuilding the rows or the action after recreation would mean serializing callbacks, which the dialog code doesn't seem set up for. That dialog code still needs a look to confirm where the contents are held and how the dialogs are shown.

For the test, I open the sector list from `sectorAutoTextView` via `StudyTest.openList`, call `recreate()` on the current activity, and settle for 300 ms. Then I assert that `host.dialog()` is null. The same pattern covers the dashboard warning and the sync long-press confirmation in their own tests. I put this check at the end of the existing form flow so it runs after a study has been saved and the rest of the test has passed.